When the partner outline screen switches from the network-error state to the system-error state, the network-error panel stays visible, so both error panels show at once. A system error should show only the system panel, matching how the network-error case hides the other panel.

Right now showErrorUi takes a type: 0 hides both panels, and 1 shows mErrorNetwork and hides mErrorSystem. Type 2, though, only makes mErrorSystem visible and never touches mErrorNetwork. The comment even says type 2 "leaves the network panel as it was." So if a network error came first and a system error follows, mErrorNetwork is still VISIBLE and the two panels overlap. The fix is to set mErrorNetwork to GONE in the type 2 branch. That mirrors branch 1, and it keeps every branch setting both views explicitly, so no branch depends on the previous state. I'm keeping the existing if/else structure rather than restructuring into a switch. I'll also update the comment so it no longer describes the old behaviour.

Other values of type still fall through and change nothing. That was already true and I'm not altering it. A test should call showErrorUi(1) then showErrorUi(2) and assert that mErrorNetwork is GONE and mErrorSystem is VISIBLE. It should also confirm that 0 still hides both panels.